BaseActivity still relies on bare literals where the platform has named values. The storage permission is spelled out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places, and the status-bar API check compares against a bare 21. A typo in the permission string would compile cleanly and fail quietly at runtime, and a reader has to know what 21 means. The wanted outcome is that these spots use the framework's named permission and version values, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now BaseActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" three times. It goes to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale in checkStoragePermissionAndSave, and to ActivityCompat.requestPermissions in requestStoragePermission with request code 9892. setupToolbarWithBack gates setStatusBarColor on Build.VERSION.SDK_INT >= 21, and a comment there says the API exists only from 21. None of these is wrong today. They are just opaque, and the string is easy to mistype without the compiler noticing.

I'll swap the string for Manifest.permission.WRITE_EXTERNAL_STORAGE and the 21 for Build.VERSION_CODES.LOLLIPOP. Both constants hold the same values, so the >= comparison and the permission checks behave exactly as before. I could pull the string into a private constant of our own, but the framework constant already exists and is what lint and readers expect. The same goes for the version code. This matches the parallel edits in UpgradeChecker, FormActivity, CityListAdapter and ApiClient, which replace raw ints with named constants.

I need to check that android.Manifest is imported in this file. The class is probably not imported yet, since the code only used string literals. I should also make sure the name doesn't clash with an app-level Manifest class. I'm leaving the request code 9892 as it is, because onRequestPermissionsResult presumably matches on it. Since nothing changes at runtime, no new test is strictly needed. The existing flow should still show the rationale dialog, request the permission, and call saveWeixinQrCode when the permission is granted.